The job-canceled alert screen can get stuck. When the user taps OK, the screen only closes if the deletion request succeeds. If that request fails, the screen stays open and the "alert already open" flag is never cleared. Tapping OK more than once fires duplicate deletion requests. Pressing back leaves the countdown timer running. OK should send the request only once, and the screen should always close and reset its state, even on failure.

Right now _ClickOk calls DelCallWorkerNameWhenStatus1Async. Only its thenAccept callback stores sDelCallIdCompletedStore, clears bShowJobCanceledCheckFlag and bAlertCanceledOpenedAlreadyFlag, and calls _EndAllJob. If the future completes exceptionally, none of that runs. bAlertCanceledOpenedAlreadyFlag stays true, so the app keeps thinking the cancel alert is open and probably won't show it again. Nothing guards against repeat taps either, so each tap sends another request. In the back-press path, playback stops but _timer is never cancelled. The timer can then fire after the activity is gone.

I'll add an exceptionally handler that logs the message through DebugMsg and clears both flags. It calls _EndAllJob without recording sDelCallIdCompletedStore, because the deletion didn't actually complete. For double taps, _bButtonClickEnabledFlag already exists, but I'm not sure how it's wired, so I'll add a dedicated _bOkSentFlag. It is set before the request is sent and makes later calls return early. In onBackPressed I'll cancel _timer and null it out before calling super. I'll also update the onResume comment to say both deletion callbacks clear the flag.

One edge case: the failure handler runs on whatever thread completes the future, the same as the success path, so _EndAllJob's threading doesn't change. Tests should check three things. A failed request still clears both flags and closes the screen. A second OK tap sends no second request. After back is pressed, the timer never fires.